The shipping-method selection dialog no longer lines up with the rest of the purchase flow: its navigation arguments refer to an args type that does not match this destination, and a chosen method should reach the purchase screen through the same path the other purchase screens now use. The dialog should build and return the selection correctly.

Right now the fragment reads its arguments through ShippingEnterMethodFragmentArgs. Safe Args probably names the generated class after the destination, so for SelectingShippingEnterMethodFragment it should be SelectingShippingEnterMethodFragmentArgs. The doc comment about shippingType and selectedMethod coming from PurchaseMessageFragment's action still applies. When the view model's selectedMethod event fires, the fragment calls sharedViewModel.selectShippingEnterMethod directly. Dismissal is a separate event that pops the dialog off the back stack, and I leave that as it is.

The neighbouring address list screen is moving its navigation and result handling into small helper callables such as EditAddressLambda, so I follow that pattern. I hand the method to ShippingEnterMethodEmitLambda, built with this fragment, instead of calling the shared view model inline. Whether that helper still ends up in selectShippingEnterMethod needs a check. A test should pin two things. Picking a method hands exactly that method to the purchase flow once. The dismiss event alone still pops the back stack.